The harness's "touch" input can press things only by their text. Some screens have picture buttons with no text, for example one image per entry in a row. These cannot be pressed, so a run script cannot drive those screens. The kiosk had its own touch device that tapped by id, but that is going away, and the one touch device should do both. A touch input should also be able to name a view by its id name, and optionally a child position within it. It should still report when nothing shown matches.

Today `Touch.press(String)` collects the resumed activities' decor views and then the shown dialogs' windows into one list. It walks that list backwards, so the newest dialog comes first, and presses the first clickable view or list item whose text starts with the given text. The input feeder passes only `in.optString("press")`. So anything without text is out of reach. That was why the kiosk had a separate `KioskTouch.tap` that knew about ids and children. Since that device is being dropped from the feeder, the one touch device has to cover id lookup.

I'll give `Touch` a second entry point that takes the whole input object. If there is no "id" key, it falls back to the text press. Otherwise it resolves the id name with `getIdentifier` against each root's package, finds the view, and takes `getChildAt(child)` when "child" is present. It then clicks the first match that `isShown()`. To share the order of roots between both paths, I'm pulling the list building into a `roots()` helper that returns the list reversed. That keeps the existing order: dialogs first, newest first, then the resumed screens.

The feeder should call the new overload and print the whole input when nothing matches, since the text alone no longer identifies the target. Edge cases: an unknown id name gives 0, which I treat as not found, and a child index past the end gives null from `getChildAt`. The cast to `ViewGroup` assumes the named view is a container; probably fine for rows of picture buttons. Tests should cover a text press still working, an id press, an id plus child press, and a false return for a missing id.